The webcam widget updater no longer builds against the reworked favourite location model. The model now exposes its crop setting under a different accessor name, but the updater still calls the old one in three places. The widget must compile again and keep rendering exactly as it does now. Cropped favourites use the webcam sub-layouts and the transparency setting. Uncropped ones use the fit layouts. Both animated and static frames must keep this behaviour.

The updater reads the favourite's crop flag three times. First it picks the frame layouts: `Constants.INSTANCE.getRiWebcamSubLayouts()` when cropping is on, `FIT_FRAME_LAYOUTS` otherwise. It reads the flag again inside the animated loop, where each image becomes its own frame view. It reads it a third time in the static single-frame path, where only the cropped frame scales transparency to image alpha. All three calls use `isCropEnabled()`. The favourite model is probably moving to the domain model that the configure activities now import, `FavoriteLocation`. In that model the flag is a Kotlin property named `cropEnabled`, so its generated getter is `getCropEnabled()` and not the `is`-prefixed form.

I could add an `isCropEnabled()` alias on the model to keep callers untouched. I'd rather not, because it leaves two accessors for one field. The cleaner fix is to rename the three call sites and change nothing else. Layout choice, bitmap rescaling with `retryCount`, and the alpha handling all stay as they are. In the animated branch both arms of the crop check set the same bitmap on `ivFrame`, even though the comment says uncropped frames get a background. I'm leaving that alone, since this change is only about the accessor. I still need to check the rest of the project for other `isCropEnabled()` callers, because other widget updaters probably read the same flag.

A test should pin the two outcomes. With cropping on, the sub-layouts are chosen and the static frame applies the alpha scaling, where 100 maps to 255. With cropping off, `FIT_FRAME_LAYOUTS` is used. Both animated and single-image inputs should be covered.